The app lifecycle test only checks that pause and resume reach the web view, and it ends the activity by calling its destroy method directly. It never checks what happens to the two item stores, local and safe, that the web app uses through the `System` object. It should call `exit()` the way the web app does. It should confirm that exit closes the stores and that resuming makes them usable again, so storage cannot silently break after a pause or exit.

Today `pauseAndResumeReachTheWebViewAndDestroyFinishes` pauses the controller and checks the web view log for `pauseTimers` and `onHide`. It then resumes and checks for `resumeTimers` and `onShow`, and finally calls `destroy(true)` and asserts `isFinishing()`. That path skips the JS bridge entirely. The storage behind `getItem` and `safeGetItem` is never touched, so the test cannot notice a store that stays open after exit or stays closed after resume. `BridgeTest.system(activity)` now returns the `JsInterface` registered as "System", so I can drive the activity from the web app's side.

I'll rename the test to say what it covers. I'll grab `system` before clearing the log. After the pause I'll call `system.exit()` and assert the activity is finishing. Then I'll assert that both `getItem` and `safeGetItem` throw `IllegalStateException`, which is probably the closed-database error, so exit must close both stores and not just one. After `resume()` the web view log assertion stays as it is. I'll then call `setItem` and `safeSetItem` and read the value back. That pins down that resume reopens both stores, including the case where exit happened while the activity was paused. I still need to check that the resume path really reopens both databases rather than only the first.